The home page's 主力动向 tab must never show the masters' activity float. It behaves correctly when first opened, but after a rotation or any other configuration change the float appears on top of the home page. The framework rebuilds the tab's fragment, and the rebuilt instance no longer knows that it belongs to the home page. It then behaves like the standalone masters' screen and puts up the float. The tab should stay free of the float through a rebuild, and a test should cover the rotated case so this cannot come back quietly.

`MasterHomeDynamicFragment` keeps a `tag` field that only its one-argument constructor sets. The field's comment says it stays null for `newInstance()`, and that a null tag means the floating-view check goes on. The home tab builds the fragment through `newInstance(FRAGMENT_TAG)`, which probably ends up in that one-argument constructor, so a fresh instance has the tag set and skips the float. The problem comes from rebuilding. When the framework restores a fragment, it creates it through the no-argument constructor and gives back its saved arguments. Nothing puts the tag in the arguments, so the rebuilt instance has a null tag, takes the check path, and shows the float on the home page.

The fix is to have the one-argument constructor also write the tag into a Bundle under "tag" and call `setArguments`. `initView` then reads it back with `getArguments().getString("tag")` when arguments exist. Arguments are what the framework saves and restores for a fragment, so the tag comes back after a configuration change. This also holds when the fragment sits inside a `FragmentStatePagerAdapter`. I could save the tag in `onSaveInstanceState` and read it from the restored state, but the value is fixed at construction and never changes. Arguments are the normal place for such a value, and they cost nothing extra. I also thought about making the float check depend on the host instead of the fragment's own marker, but that would spread the home-versus-standalone knowledge into other classes. Keeping the marker on the fragment is the smaller change.

Edge cases: instances made through the no-tag `newInstance()` may have no arguments, or arguments without a "tag" key. In the first case the null guard skips the read. In the second, `getString` returns null. Either way the tag stays null and the check still runs, as before. One thing to keep in mind: the tag has to be restored before anything in the fragment decides about the float. It is read at the top of `initView`, so I still need to check that nothing earlier in the lifecycle makes that decision. The field comment also needs updating to say the tag now survives in the arguments.

For the test, I will add the fragment to `FragmentHost`'s `fragment_container` with `commitNow`, and assert that `FloatingView.globalIntents()` is empty. Then I call `recreate()` on the activity controller to simulate rotation. After that I check two things. The rebuilt fragment in the container is resumed, so the test really exercises the restored instance. The global intents are still empty. Without the fix, the second empty check should fail. This needs the `assertTrue`, `ActivityController`, `FloatingView` and fragment imports, and one more line in the class comment describing the new case.